The countdown timer on the secondary registration verification screen keeps running after the activity is destroyed. When the user leaves the screen, its tick and finish callbacks can still fire against a dead activity, which wastes work and risks crashes or leaks. The timer should stop when the screen goes away.

Right now the method that sets up the countdown builds a local CountDownTimer, calls timer.start(), and then drops the reference. Nothing holds on to it, so onDestroy, which only calls super.onDestroy(), has no way to stop it. The timer keeps ticking and calls back into the activity's views and state after destruction. That probably leaks the activity until the countdown ends and may touch UI that no longer exists.

I'll add a field, mTimer, and assign the started timer to it. In onDestroy I'll cancel it before calling super, with a null check, because the countdown may never have started. If the method runs more than once, only the last timer is kept. That case probably needs a look. Cancelling an already finished timer is harmless. A test should destroy the activity mid-countdown and confirm that onTick and onFinish no longer run.